The main activity reaches the shared connectivity watcher through `App.appState`. That name says nothing about what the object is. A reader sees "app state" and expects general application state. In fact the object is the broadcast receiver that tracks network connectivity: it gets registered and unregistered, its `connectionState` is observed, and its `isConnected` gates consent and sync work. The activity should refer to it by a name that says it monitors the network. Other screens already use `appState`, and they must keep working. Connectivity behaviour on the main screen must stay exactly as it is.

In this activity the object returned by `App.appState` is used only as a network watcher. `onCreate` copies it into a local called `networkMonitor` and registers it as a receiver with its own `intentFilter`. The teardown code unregisters it inside a try/catch. An observer on `connectionState` calls `initializeAdsIfNeeded` once the value becomes true. `onConsentResult`, the consent form request, and the streak sync check all read `isConnected`. The local variable already shows that `appState` is the wrong name here.

The clean fix would be to rename `appState` across the project. It is a `lateinit var` of type `ConnectionState` on the `App` companion, and other screens probably read it under that name, so a full rename touches files I don't want to disturb now. Instead I give the companion a read-only alias that returns `appState`, and I switch every use in this activity to it. The companion already does something similar for the executor, a separate `lateinit var` that holds the same pool under a second name for other callers. Because the alias is a getter and not a stored copy, it always returns whatever `appState` currently holds. Registering and unregistering therefore still act on the same receiver instance, and the try/catch around `unregisterReceiver` behaves as before. One case to keep in mind: reading the alias before `appState` is initialised throws just as reading `appState` directly does.

Nothing else needs to change for this screen. A test should check that the alias and `appState` return the identical instance, and that the activity's connected and offline paths behave as they did: ads initialise on reconnect, and the form request and streak sync are skipped while offline.